The patrol report screen crashes when the security-standard request returns the success code "000000" but the response has no message body or no result. It should log what it got and go on to the existing empty-data handling rather than fail.

In the success branch of the patrol security-standard callback, before any checks, the debug log calls getMSG_BODY().getResult().toString(). If MSG_BODY is null, or if getResult() returns null, that call throws a NullPointerException. The very next statement already tests MSG_BODY, result and the template item list for null before showing the list, so the code expects these to be missing sometimes. Only the log line ignores that. Because the log runs first, those guards never get a chance to run.

I will make the log null-tolerant: pass the result, or null when MSG_BODY is missing, straight into string concatenation. Concatenation turns a null into "null", so I don't need toString(). Moving the log inside the guarded block would drop the log for empty responses, and that is the case worth seeing. A test should send a "000000" response with a null MSG_BODY, and another with a null result, and check that the callback finishes without throwing and takes the same path as when the item list is missing.